The social-login helper does not build cleanly and is hard to read. It creates the Umeng social service and the QQ and WeChat SSO handlers through short, unclear class and method names, not the SDK's public ones. Its three profile lookups (Weibo, QQ, WeChat) also get a Volley request queue through a call that the rest of the networking code no longer uses. I want the login flow to use the Umeng SDK's public entry points and the app's shared request queue, like the user API code does, so that login and profile fetching keep working.

Right now the `SnsLogin` constructor gets its `UMSocialService` from `com.umeng.socialize.controller.a.a(loginKey)`. The login method builds a QQ handler from `com.umeng.socialize.sso.l` and a WeChat handler from `com.umeng.socialize.weixin.a.a`, and registers each one through `socialService.c().a(...)`. I can't tell what these names mean from reading them. They also don't match how the fragments now talk to the same SDK: `TuijianFragment` is moving to `UMQQSsoHandler`, `UMWXHandler` and `getConfig()`, and the new GIF edit activity imports `UMServiceFactory`. I'll use the same public names here, `UMServiceFactory.getUMSocialService(loginKey)`, `UMQQSsoHandler`, `UMWXHandler` and `getConfig()`, so the whole project follows one convention.

The constructor arguments don't change. QQ still gets the activity and the placeholder id and key. WeChat still gets the application context and the `AppConstants` WeChat id and secret. The calls after construction also stay as they are: `i()` on each handler, `.a(handler)` on the config, and `socialService.a(activity, shareMedia, AuthListener)`. I'm only changing how the objects are obtained, not how they are used. Those remaining short method names are still unclear. I'll leave them alone in this change and note that they need a separate look.

The second problem is the request queue. The Weibo `users/show`, QQ `get_user_info` and WeChat `userinfo` lookups each call `Volley.getDefaultRequestQueue(BBTVApplication.getAppContext())`, then block on a `RequestFuture`. `UserApi` is dropping that same call in favour of `RequestHeaders.getRequestQueue(context)`, so this class should follow. Otherwise it keeps depending on a call the rest of the code has abandoned, and it probably won't compile against the Volley build the project uses.

I could call `Volley.newRequestQueue` at each site instead. That would start a new queue, with its own threads, for every profile lookup, and nothing would stop them. Going through `RequestHeaders` keeps one app-wide queue in one place.

I'm also choosing not to switch these three requests to `HeaderJsonObjectRequest`, as `UserApi` does. Those calls go to the app's own backend and attach `RequestHeaders.getHeaders`. These go to Weibo, QQ and WeChat, and they don't set headers today. Sending the app's headers to outside hosts isn't wanted, so the plain `JsonObjectRequest` stays. With all three queue lookups replaced, the `Volley` import can go. `JsonObjectRequest` and `RequestFuture` are still used, and `RequestHeaders` needs to be imported.

Other things to check:
- `RequestHeaders.getRequestQueue` must be safe to call from the background thread these lookups run on, and must always return the same queue.
- The `ShareMediaMapper.fromCode(type)` branches for QQ and WEIXIN must still register their handlers before `socialService.a` starts authorisation.
- Other types, such as Sina, must still skip handler registration as they do now.

Tests:
- The singleton's `socialService` is non-null after construction.
- A QQ or WEIXIN login registers exactly one handler of the right type on `getConfig()`.
- Each of the three profile fetchers adds its request to the queue returned by `RequestHeaders.getRequestQueue`, so repeated logins don't create new queues.
- The three profile requests still carry no app headers.
- The URLs are formatted the same way as before.